When the launcher activity is already running and receives a quit intent carrying the `__hiway_quit__` extra, nothing happens: the app keeps running. A quit request should behave the same whether it starts the launcher or reaches it while it is running. The launcher should finish, the hiway should go inactive, and the device-context service should stop in headset mode.

In `ScampClient.onNewIntent` the quit check calls `getIntent().getBooleanExtra("hiway_quit", false)`. That has two faults. `getIntent()` returns the intent the activity was started with, not the one just delivered, and the code never calls `setIntent`. The key "hiway_quit" also differs from `__hiway_quit__`, the name the quit request actually carries, which is probably what the launch-time quit path in `onCreate` reads too. So a quit sent to a running launcher is ignored. The fix is to read `__hiway_quit__` from the `intent` parameter. I could call `setIntent(intent)` and keep reading `getIntent()`, but that would replace the launch intent for any other code that relies on it. Reading the parameter directly keeps the change local. The branch that follows stays as it is: it routes through `PlaybackActivity` when an instance exists, and otherwise runs the static quit.

The test should use a launcher built and set up normally, with the hiway active, and then deliver the quit extra through `newIntent`. It should run in both service modes. In "motion" mode the launcher must be finishing, no service may be stopped, and the hiway must be inactive. In "headset" mode the launcher must be finishing and the next stopped service must be `DeviceContextService`. Between the two runs, the test should tear down the first launcher and service so they don't interfere.